When someone adds a family member by looking up an existing contact's phone number, the new-family form shows that contact's gender and age. The values sent on save should be those shown. Today they can be dropped unless the user picks gender and age again. Rotating the screen before saving loses the looked-up contact, and so does any other recreation. The looked-up gender and age should survive recreation and be saved with the new member, so users never re-enter what the form already displays.

The form in Eldara_NewFamilyCircleActivity fills its fields from the looked-up model. For gender it sets the text "女" or "男", and for age it sets the number as text. Other code probably reads the value to send from each view's tag, which is set only when the user picks gender or age by hand, so the looked-up values never reach the request. The fix is to set the tag when filling from the model: "F" or "M" on the sex view, and the age string on the age view. That matches the form the pickers likely use. I prefer this to rewriting the save path to parse the displayed text back into codes.

Separately, the activity reads "type", "telephone" and "model" from its bundle. After recreation that bundle is the saved state, which holds none of them, so the contact is lost. I will override onSaveInstanceState to put all three. Eldara_AccessResponseActivity has the same gap with "model", so it gets the same fix, and its comment needs updating. The new test registers a customer and starts the form with a contact whose gender is F and age is 70. It recreates the activity, checks that 女 and 70 are still shown, then enters a name, picks the 奶奶 relation and saves. It then confirms the server's family list stores F and age 70. The access-response test also recreates before answering.